Helpers for opening a drill card and reading what it shows exist only inside the drills test class. A new test suite for the Sessions tab needs to open a category's card and press its add button. The search tests already borrow the card-title helper by reaching into the drills test. Make opening a card, finding the shown card and reading its title available to every test from the common base, so no test depends on another test class.

Right now DrillsTest holds three static card helpers. shownCard takes the flipper's current view and returns its first child group. cardTitle reads that group's child at index 1 as a TextView. openCard builds the swipe activity with Robolectric, using "listCatKey" and "listPositionKey" extras the same way cardslist would. SearchTest calls DrillsTest.cardTitle on a swipeSearch screen, so one test class already leans on another. The planned sessions tests need openCard and shownCard too: they open a card and click the add button, which sits at child 0 of the shown card's first child. Copying the helpers again would give three copies of the view-walking code, and those copies would drift when the card layout changes.

I'll move all three into AppTestBase as protected statics with the same bodies, so behaviour doesn't change. I'll also widen the shownCard comment to list the add button first, because that explains why the title is at index 1. DrillsTest then loses its Intent and Robolectric imports. It still uses ViewFlipper, ViewGroup and Activity elsewhere, so those imports probably stay, but they need a check. AppTestBase needs ViewGroup, TextView and ViewFlipper, and I should confirm it already imports Intent, Robolectric and Activity. The two calls in SearchTest become plain cardTitle. The existing drills and search assertions on card titles already cover this move. The new sessions tests will exercise openCard through the add button.